The static certificate fingerprint helpers, which compute SHA-1 and MD5 fingerprints, are declared static synchronized. Every caller therefore queues on the class-wide lock, even though each call only works on the certificate it is given. This adds needless contention when many certificates are fingerprinted at once. The helpers should be callable concurrently. Separately, the keystore read and write paths in the trust manager are padded with repeated stream-handling boilerplate. They should be reduced to a simpler, more uniform form so that loading, merging and saving keystores is easier to follow.

Today `getCertificateSHA1Fingerprint` and `getCertificateMD5Fingerprint` are `public static synchronized`. That means they lock on the class object itself, which is the same monitor any other static synchronized method in the class would use. A fingerprint computation only needs the certificate passed in. Holding a global lock for it serializes unrelated callers, such as UI listing code or trust decisions running on different threads. Dropping `synchronized` lets them run in parallel. Before I do that, I need to confirm the method bodies build their `MessageDigest` locally rather than through a shared static field. If any static digest or buffer is shared, removing the lock would let concurrent calls corrupt each other's output. In that case the digest has to become per-call before the lock can go.

The keystore code has six places that open a file stream: the constructor path that loads from `keystore`, the save routine (one in its store-to-new-file branch and two in its load-merge-store branch), and the two static helpers that count entries and enumerate aliases. Each one declares a local stream, wraps `load` or `store` in try/finally and closes the stream explicitly. The request is to collapse these into direct `load(new FileInputStream(...), password)` and `store(new FileOutputStream(...), password)` calls. The conditional shape stays the same. The constructor still loads from the file only when it is non-null, exists and is a file, and otherwise calls `load(null)`. The save routine still writes the whole in-memory store when the file is missing and the type matches. Otherwise it loads the existing file (or `load(null)` if absent), merges via `mergeKesytore`, and writes back. The exception translation into `IOException` after each try block is not touched.

I have to be honest about what the simpler form gives up. Without the finally blocks, nothing closes these streams explicitly any more. They will stay open until garbage collection finalizes them, and a stream is left dangling if `load` or `store` throws. On platforms that lock open files, a lingering output handle on the keystore file could interfere with a later rewrite or delete. This is a real cost that reviewers should weigh. It would be wrong to present it as harmless. If uniformity is the goal, a shared helper that opens, uses and closes the stream would give the same readability without the leak. That alternative deserves serious consideration before settling on the bare form.

No other file needs to change for either part. The public signatures of the fingerprint methods stay the same apart from the modifier, and callers do not depend on the lock. I should still check whether any caller synchronizes on the class object expecting mutual exclusion with these methods.

For tests, I would run both fingerprint methods from many threads on distinct certificates. Each result must match a single-threaded computation, which catches any hidden shared digest state. For the keystore paths, I would round-trip a save followed by a load and an entry count, and check that merged entries survive. I would also add a check that the keystore file can be deleted or overwritten right after a save. That test would surface any handle left open by the new stream handling.